The scale "pop" animation in PictureGridAdapter is written against single-letter nineoldandroids names (class d, methods a and c, the helper l.a). These do not match the library's real API, so the code is unreadable and probably won't compile against the library jar. The animation needs to use the library's real API while keeping its behaviour the same.

The method builds a keyframe array running from 0.5 up to 1.3 and back to 1.0. It creates a `d`, passes two `l.a(target, "scaleX"/"scaleY", keyframes)` animators to `a(...)`, calls `c(150L)`, then `a()`. From the usage these are most likely an animator set, float object animators, playing together, setting the duration and starting. The names are unclear, though, and probably don't resolve against the real nineoldandroids artifact. That would explain a build break or at least code no one can maintain.

I'll use nineoldandroids' `AnimatorSet` and `ObjectAnimator` and make the calls `playTogether`, `ofFloat`, `setDuration(150L)` and `start()`. I'll import those two classes in place of `com.nineoldandroids.a.d`. The keyframes, target and property names stay as they are, so the visual effect should not change. I'm staying with nineoldandroids rather than moving to the framework animation classes, because other code in the project probably relies on it. Other files with the same kind of names still need a look. A test should check that both scale properties animate together over 150 ms and end at 1.0.